The spell-check underlining in page fields goes wrong in several ways. Proper names that the dictionary lists with a capital, such as "Paris", are flagged as misspelled. Contenteditable areas are never checked. In a textarea, misspellings on later lines, whether after a newline or after the text wraps, are underlined on the first line. And a field whose container is positioned by a stylesheet has that container forced to relative, which can shift the page layout. Misspellings should be marked where they actually stand in every kind of field, without disturbing the page.

The script that SpellCheckPopup builds does several things. It splits a field's text into words and skips those shorter than 3 characters or made only of digits. It asks __ijDict.check about the remaining words and records each miss with its start and end in the original text. Then __ijHighlightMisspellings draws underlines on a canvas laid over the field. Four faults show up there. The check is made on w, which is probably a normalised, lower-cased form of the word, so a name the dictionary only has capitalised fails. The text is read from el.value alone, so a contenteditable div counts as empty. The x offsets in charWidths treat the text as one endless line, so anything past a newline or a wrap point is drawn on the first row. The parent is made relative whenever its inline style.position is static or empty, which ignores a position set by a stylesheet.

The fixes follow from these causes. I check match[0], the word as typed. Typo already accepts a capitalised ordinary word through its lower-case form, so checking the typed word loses nothing and lets "Paris" pass. I take the text from el.value when it is defined and otherwise from innerText. Testing for undefined, and not for truthiness, means an empty input is not read through innerText. For the parent, I ask window.getComputedStyle(el.parentNode) and set relative only when the computed value is static. That is what the canvas placement actually needs. For lines, I derive a usable line width from rect.width minus left padding on both sides. Each character's position then moves on to the next line at a newline, or when it would run past that width, and the underline's y comes from the line index and the computed line height.

There are edge cases. A word that sits right at a wrap point has to land wholly on the next line, or its underline will span the wrong row. charWidths keeps its extra end entry so that m.end stays a valid index. A missing padding value falls back to 0 through parseFloat.

A Java string search cannot show that the script behaves, so the test in PageScriptsTest runs the generated script under node against a small fake DOM. The fake gives 7px glyphs, 200px-wide fields, 20px line height and zero padding. Its canvas records the y of every underline stroke, and getComputedStyle returns a per-element css object. The test needs node on the path, and it fails with node's output if the process exits non-zero.

The test uses three fields. An input holds "Paris is beautifull" inside a parent positioned absolute by stylesheet. It should report only "beautifull", one underline at y 18, and an inline parent position that stays empty. A contenteditable div holds "a wrng word" inside a static parent. It should report "wrng" at 18 and a parent made relative. A textarea holds a sentence long enough to wrap before "wrng", then a newline and "zzzq". It should report both words, with underlines at 38 and 58. Those values show the wrapped line and the line after the break each get their own row.